DemandBoltOn and many sibling message classes do not compile as Java. Their constructors run a null check before calling the superclass constructor, and newBuilder() declares a Void return type while overriding a method on Message. These classes need to build cleanly and keep their current behavior.

The DemandBoltOn constructor calls Intrinsics.checkNotNullParameter on unknownItems before super(ADAPTER, unknownItems). Java requires the superclass constructor call to come first, so the compiler rejects this. The fix is to call super first and run the null check right after it, before the fields are set. That keeps the contract that unknownItems must not be null and gives the same error message. A null value still fails in the constructor, just after the superclass constructor runs. I should probably check whether Message's constructor dereferences unknownItems, because then a null could fail there first with a less helpful error.

newBuilder() returns Void, which is not a valid covariant override. I change the return type to Message.Builder. The body still throws AssertionError, so callers see no difference. The same two problems repeat across ViewData, HCVStopStaticData, VaultEditFlow and the other message classes, so I apply the same fix to all of them. A test should construct the class with a null unknownItems and expect the null-parameter failure. It should also call newBuilder() and expect an AssertionError.